Item-click callbacks across the app take an adapter type named `u2.g_2`, which is unclear to readers. CoverFragment and the other screens should instead use the project's readable, shared base adapter type. Click handling must behave exactly as it does now.

CoverFragment overrides `onItemClickCallback(g_2<?, ?> adapter, View view, int position)` and imports `u2.g_2` for it. The body only checks `adapter instanceof CoverChildAdapter` and ignores clicks from other adapters, such as the style list. The parameter type is the only problem: the name `g_2` says nothing about what it is. Sibling screens like SelectAlbumActivity and PrivacyAlbumActivity are being moved to `recycler.BaseItemAdapter`, so this fragment should use the same type. If it does not, its override would stop matching the callback signature, and the build would fail.

I swap the import and the parameter type and leave the body alone. I keep the `instanceof` filter so that clicks from other adapters are still dropped. CoverChildAdapter probably has to extend the renamed base class, and that needs a check. A test should confirm that tapping a cover item still passes its index and style title, and that taps on the style list do nothing.